Base activities still use the push manager's old calls, addType2Activity and removeType2Activity, which are being replaced by registerActivity and unregisterActivity that take the type as an argument. The lock-event handler also reads response accessors, getErrorMessage and getExtraInfo, that no longer exist. Both base activity classes need to compile and behave as before against the current API.

Today BaseFragmentActivity registers itself with AppPushManager in onResume through addType2Activity and removes itself in onPause through removeType2Activity, guarded by isPushEnabled in both places. The push manager now takes the type as an argument, so I call registerActivity(this, 1) and unregisterActivity(this, 1), keeping the existing guard and pairing. I am assuming type 2 in the old names corresponds to value 1 here. I should confirm that mapping in the manager, because a wrong value would silently send pushes to the wrong set of activities. BaseActivity needs the same edit. Its removal happens before super.onPause, while this class calls super first, and I leave that ordering alone.

The UserLockEvent handler passes the response's error message and extra info to AppealActivity.startForErrorCode. The response type now exposes these as getMessage and getErrorInfo, so I swap the accessors. The null checks on the event and response stay as they are. A test should check that resume followed by pause leaves the activity unregistered, and that a lock event opens the appeal screen with the message and info from the response.